When the horizontal list view lays out right to left and an item is animating in, child indices map to the wrong adapter positions. The view probably shows or reuses the wrong items around the animated slot. The mapping should skip the animated slot correctly in both directions.

Right now getItemPositionForChildIndex in the animating layout strategy takes the base position from super. If that position is valid and is at or after animatedViewPosition, it adds one. That skips the animated slot when items are laid out left to right. When listView.layoutRightToLeft is set, positions run the other way, so bumping every position at or past the animated one shifts the wrong side. I want the right-to-left case mirrored. When the position is at or before animatedViewPosition, it goes down by one, so with animated position 3, a 3 becomes 2. The left-to-right branch stays as it is.

I am branching on the existing layoutRightToLeft flag. I am not reworking the base mapping, because only this strategy adds the skipped slot. Invalid positions must still pass through untouched. The position equal to animatedViewPosition needs attention at both ends. A test should cover animated position 3 in both directions: left to right, 2 stays 2 and 3 becomes 4. Right to left, 3 becomes 2, and a position above 3 stays as it is.